The data-binding implementation classes refer to the lifecycle observable types under the unclear names `L_2` and `O_2` inside `androidx.lifecycle`. They should use the real `LiveData` and `MutableLiveData` types that the view models actually expose. Until they do, the bindings do not line up with the lifecycle library's API, and anyone reading them cannot tell what the fields are. This covers the account-exists registration screen as well as the other binding classes built on the same pattern.

Right now `FragmentRegistrationAccountExistsBindingImpl` imports `L_2` and `O_2` from `androidx.lifecycle`. In `executeBindings` it stores the result of `registrationAccountExistsViewModel.getEmailLiveData()` in an `L_2` local, and that value is then registered as local field 0. `onFieldChange` casts the incoming object to `O_2` and hands it to `onChangeViewModelEmailLiveData`. That method returns early when `fieldId != 0`, so only the value itself marks the email dirty. Read by their roles, `L_2` is the read-only type the getter returns and `O_2` is the mutable type the view model presumably holds. So I'm mapping `L_2` to `LiveData` and `O_2` to `MutableLiveData`, both in the imports and in every place they are used. The logic stays as it is: the 7 mask on `dirtyFlags`, the field-0 check and the re-registration all keep their behaviour.

Keeping the handler and the cast typed as `MutableLiveData` follows what the sibling bindings do. That includes `ItemSupInformationBindingImpl`, `ItemFacilityBindingImpl`, `FragmentSplashBindingImpl`, `ActivityWebViewPaymentBindingImpl` and `ItemCategoryGridDefaultMenuBindingImpl`, some of which use fully qualified names. The one edge case is the cast. If `getEmailLiveData()` can return a plain `LiveData` that is not a `MutableLiveData`, the cast would throw, so I still need to confirm the view model's backing field. A test should bind a view model, post a new email value and check that the bound text updates. It should then swap the view model and check that the old LiveData no longer drives the view.